Tapping About Us, Terms & Condition or FAQs in the drawer menu calls an unclear one-letter method, `d()`, on the DrawerLayout to close the drawer. That call has to become the standard call that closes all open drawers. Otherwise the drawer may not close before the CMS or URL page opens, and the code stays hard to read.

In `DrawerMenuClickListener.onClick`, each branch casts `activity.binding.drawerLayout` to `DrawerLayout` and calls `d()`. It then builds a translated label through `SessionStore.translateOrDefault` and passes it to `activity.openUrlOrCmsPage`. Section 0 gives "About Us", section 1 gives "Terms & Condition", and any other section gives "FAQs". From how it is used, `d()` is probably meant to close every open drawer. The same unclear call appears in the notifications navigator, the language spinner listener and the main menu listener. Those are being switched to the public DrawerLayout API in the same pass, including `closeDrawers()` and `openDrawer`.

So I replace each `d()` with `closeDrawers()` and leave the label keys, the defaults and the `openUrlOrCmsPage` calls as they are. The cast to DrawerLayout stays in place. A test should check that each of the three sections closes the drawer and then opens the page with its own label, including the default label when no translation exists.